The launcher helper file in `app.launcher` does not build. Several of its calls point at names that do not resolve against the real APIs:
- the unqualified `setMessage`
- `launchForResult` on `WallpaperLauncher`
- `fetchDatabase` on the category source and `CategoryDatabaseReader(...).read()`
- `setListener` with `ListenerWrapper` and `DefaultListener`
- the `FormatBuilder` type that `emitMessage` takes

Each helper should compile and call the API it actually targets: the dialog helpers, the wallpaper launcher, the category database downloader and binary reader, and kotlinx-datetime's format builder. Existing behaviour and error mapping should stay as they are, so dependent code builds again.

Most helpers in this file are thin wrappers, and several of them call things that do not line up with the real types. `getTextAndLog` calls a bare `setMessage`. `postToMainThread` calls `launchForResult` on `WallpaperLauncher`. `retrieveCategoryDatabase` calls `source.fetchDatabase(version)` and `CategoryDatabaseReader(buffer).read()`. `initWithDefaults` calls `setListener(ListenerWrapper(DefaultListener()))`. `emitMessage` takes a `FormatBuilder` that probably has no proper definition behind it. The result is a file full of unresolved references.

The format-building helpers are really working with kotlinx-datetime's `AbstractDateTimeFormatBuilder` and its structures: `ConstantFormatStructure`, `ConcatenatedFormatStructure`, `OptionalFormatStructure`, `AlternativesParsingFormatStructure` and `CachedFormatStructure`. Those, and the builder's `actualBuilder`, are internal to the library. To reach them I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I also need `EXPOSED_PARAMETER_TYPE` and `EXPOSED_FUNCTION_RETURN_TYPE`, because public functions here take or return those types. The new `SourceRepository` file reaches into Room internals the same way, so this matches the project's approach.

I want the existing code to keep reading in its own vocabulary. Private typealiases give me that: `FormatBuilder`, `FormatBlock`, `LiteralPart`, `SequencePart`, `OptionalPart`, `AlternativesParsing` and `ValueKind`. I also add small private accessors:
- `parts()` returns `actualBuilder`.
- `items` returns `build().formats` on an appendable structure.
- `applyTo` invokes a block on a builder.

Likewise, `CategoryDatabaseDownloader` imports as `CategoryDatabaseSource` and `AppCategoryLookup` as `AppCategoryDatabase`. The alternative is renaming parameter types throughout or writing wrapper classes. That would touch far more lines and add indirection for no gain. Avoiding the internal API altogether isn't an option, since the builder's parts list is only exposed internally.

For the category database, the downloader's entry point is `download` and takes a `CategoryVersion`, so I wrap the raw version rather than passing it directly. The binary reader is `BinaryDatabaseReader(buffer).parse()`. Its raw outcome has to go through `resultFromRaw<AppCategoryDatabase>` to get a `Result` that the existing `fold` can consume. The outer and inner `fold` calls stay as they are, and so does the failure mapping that casts to `CategoryDatabaseRetrievalException` and `BinaryAppCategoryDatabaseException`.

The smaller fixes:
- `setMessage` lives on `DialogHelpers`, so I qualify it.
- The launcher call is `startForResult`, keeping the same arguments and the trailing null.
- `initWithDefaults` is really meant to append the time zone ID field to a date-time format. I cast its parameter to `DateTimeFormatBuilder.WithDateTimeComponents` and call `timeZoneId()`. That cast throws if a caller passes anything else. I still need to check every caller of `initWithDefaults` to confirm it hands in a builder of that kind, and the parameter's declared type should probably follow later.

Tests should first confirm that the file compiles against the current dependencies. For `retrieveCategoryDatabase`, they should pin down three cases:
- A successful download and parse yields the parsed database.
- A download failure surfaces as `CategoryDatabaseRetrievalException`.
- A parse failure surfaces as `BinaryAppCategoryDatabaseException`.

A further test should check that the version reaches the downloader inside a `CategoryVersion`. For `initWithDefaults`, a format built through it should parse and print a zone ID. The format-building helpers should produce the expected sequence of parts from `items`.